In the old past-paper list screen, the difficulty picker popup shows its level icons (easy and the others) as unchecked even when a level is selected. All three levels start selected, yet the icons never switch to their checked look. Users can't tell which difficulties are active. The checked state of each difficulty image should show up in the image's drawable state, so the selector drawables render the checked appearance. A regression test should cover it.

CheckableImageView implements Checkable and keeps an mChecked flag. setChecked updates the flag and calls refreshDrawableState when the value changes. The view never overrides onCreateDrawableState, though, so refreshing only rebuilds the normal AppCompatImageView states. android.R.attr.state_checked never reaches the drawable state. A state selector drawable keyed on state_checked can't match, and the icon stays in its default look whatever the flag says.

The fix belongs in the view itself. It should override onCreateDrawableState, ask super for one extra slot, and when isChecked() is true merge a static state_checked array in with mergeDrawableStates. That is the standard pattern Checkable widgets use. The existing refreshDrawableState call in setChecked already triggers the rebuild, so nothing else in the view needs to change. Swapping drawables by hand in the popup would work around the problem for one screen. It would leave the widget broken for every other selector. Unchecking needs no extra handling, because when the flag is false no state is added.

For the test, I want a Robolectric case next to the existing paper list tests. It should log in, set up com.draremex.academy.test.TrueExamListActivity, and idle. The Choreographer is paused so timing stays predictable. Through reflection it reads selectDifficultyPopwindow from the activity's tb field, looks up R.id.iv_easy in the popup's content view, and asserts with StateSet.stateSetMatches that its getDrawableState contains state_checked. Per the "111" default, easy starts checked. That pins the behaviour at the drawable-state level instead of relying on pixels.